The getFingerprint interface still types its buffer arguments with the placeholder types AutoValue_BackendRequest1 and AutoValue_BackendRequestBuilder. Related code (the buffer queue in newMapBuilder, the listener interfaces) is moving to Netty's shaded ByteBuf and ByteBufAllocator. The interface should use those same types, so implementations and callers line up and compile against the new buffer types.

Right now getFingerprint declares RemoteActionCompatParcelizer as taking an AutoValue_BackendRequest1, a List<Object> and an AutoValue_BackendRequestBuilder. It declares write as taking a List of AutoValue_BackendRequest1, a write callback over the same type, and the builder. Both list operations throw GeneralSecurityException. newMapBuilder now extends AbstractCoalescingBufferQueue and builds ByteBufs with a ByteBufAllocator, and loadActiveContexts' onRecord and storeRecord now take ByteBuf. So the old placeholder types leave this interface mismatched with its neighbours. I replace the first parameter with ByteBuf and the allocator parameter with ByteBufAllocator, and write's list and callback become List<ByteBuf> and write<ByteBuf>. I import both from the shaded io.grpc.netty package, matching the other files, rather than the unshaded Netty classes.

I keep the parameter names, the GeneralSecurityException clauses, read() and the nested write callback as they are. This keeps the change to a type swap only. Every implementor of getFingerprint, and every caller passing the old types, still needs a look and probably has to be updated at the same time. A compile of the module, plus one test that pushes a ByteBuf through write and its callback, should confirm the new signatures fit together.